The shared player-controls interface implemented by the card views has had its callback and query methods renamed, and the video card view still overrides the old names. It no longer compiles against the interface, so the presenter can't reach its behaviour. That behaviour is marking playback pending, reporting the file extension, play/pause count and summary length, handling controls timeout and seeks, accumulating buffering time, and clearing the card id. The view needs to implement the interface under its current method names, with its behaviour unchanged, like the other card views.

Each of these methods in VideoCardView carries @Override, so every one whose name has changed in the interface is now a compile error, and the renamed abstract methods go unimplemented. The bodies are fine. onPlaybackDeferred sets playbackPending. getVideoExtension derives the extension from videoUrl. onControlsTimeout hides controls unless the user paused. getPlayPauseCount returns playPauseCount. onSeek hides the opposite seek view. getSummaryLength returns the summary length. addBufferingTime adds to accumulatedTime and stores sessionDuration. clearCardId nulls the card id, and onPlayerIdle does nothing. Only the names have to follow the interface.

I map each one by matching behaviour against the sibling views that are moving to the same names. FullVideoCardView's pending-flag setter becomes onPlayerPause and its card-id clearer becomes onRecycle. VerticalCardView's summary-length getter becomes getIndex. Both empty idle hooks become onSeekEnd. So onPlaybackDeferred becomes onPlayerPause, clearCardId becomes onRecycle, getSummaryLength becomes getIndex, and onPlayerIdle becomes onSeekEnd. The rest follow the interface as well: getTitle2, setPlaying, getRank, seek and onProgressUpdate. Several of these names say little about what the method does, and it's unclear why getTitle2 returns an extension or why setPlaying receives an isHiding flag. I keep the bodies and parameter names as they are rather than reinterpret the semantics. Changing behaviour here would make a mechanical alignment risky.

The risk is a mismatch the compiler can't catch. Renaming an override to a different interface method with the same signature would still compile but dispatch the wrong behaviour. I check each mapping against the interface declaration and its callers in the presenter. Any internal call sites in this file that use the old names probably need updating too. Tests should confirm that onPlayerPause sets the pending flag, getIndex returns the summary length or its fallback, onRecycle clears the card id, and onProgressUpdate accumulates buffering time.